The chat API interface declares its endpoints with annotations from a package called jy0, with names like f_2, o_2, t, a_2, l_2 and q_2. Nobody reading the interface can tell which HTTP method, query parameter or body each one means, and nothing ties them clearly to Retrofit. The chat endpoints should be declared with the standard Retrofit annotations, matching the gallery, reviews, ZendaLix and executor APIs being converted alongside it. Every path, query name, nullability and return type must stay exactly as it is today, so the requests the app sends do not change.

ChatApi declares ten endpoints, all returning CoroutineCall. Today each method carries an annotation from jy0, and each parameter does too. Usage makes the meaning fairly clear: f_2 sits on read-style routes such as chat/contactlist and chat/messages, so it acts as GET. o_2 sits on write routes such as chat/ReadMessage and chat/newmessage, so it acts as POST. t carries names like "searchString" and "page", so it is Query. a_2 marks the request DTOs, so it is Body. The image upload is the only method with a second method annotation, l_2, and its parameter uses q_2 on a MultipartBody.Part, so those are Multipart and Part. Why this package has these names is unclear. The names hide intent, and anyone editing the file has to work the mapping out again.

The sibling interfaces being converted at the same time follow the same pattern and confirm the reading. In GalleryApi, f_2, o_2, t and a_2 become GET, POST, Query and Body, and b_2 becomes DELETE. In ZendaLixApi, p_2 becomes PUT. So for ChatApi I swap each jy0 annotation for its retrofit2.http counterpart and change nothing else. ChatApi writes its annotations fully qualified as jy0.whatever instead of importing them. To keep the edit narrow and the file's style intact, I write retrofit2.http.GET, retrofit2.http.Query and so on in full. I could switch to imports like the siblings do. That would also touch the import block of a file that currently brings in only CoroutineCall and MultipartBody, and it gains nothing functionally.

The details that must survive the swap are the strings and types. Paths keep their exact casing, because chat/ReadInformationMessage, chat/ReadMessage and notifications/NewNotificationsNumber differ in style from the lowercase routes, and the server may be case-sensitive. updateLastReadDate still sends its Kotlin userId under the query key "interlocutorId", and the doc comment there says so. getMessages keeps minMessageId and messagesCount as nullable Long. With Retrofit's Query, a null value drops the parameter from the URL, and I expect that is what callers depend on, so that is worth confirming. getNewMessagesNumber and sendMessage keep their nullable result types, which the doc comments call out.

The multipart upload is the one place where the annotation pairing matters for correctness. Retrofit only accepts a bare Part without a name when the parameter is a MultipartBody.Part, and the method must also carry Multipart. The existing signature already has both the type and the extra method annotation. After the swap it should be a valid Retrofit multipart method, and the caller still builds the part, as the comment notes.

Other API interfaces change the same way, and ZendaLixApi also moves its ApiResponse2 import from response to api. The build needs a Retrofit dependency on the classpath. Once every interface is converted, I still need to check whether anything else references jy0 before that package can go. I also need to check that the Retrofit instance that builds ChatApi uses a call adapter that handles CoroutineCall, since the annotations now have to be read by Retrofit itself.

A useful test builds ChatApi against a mock web server and checks what goes out. It should confirm GET versus POST per route, the exact path strings, that getMessages with null minMessageId and messagesCount omits those keys, that updateLastReadDate sends interlocutorId, and that uploadChatImage sends a multipart body. That pins down the request shape and guards against a mismatched mapping.